Each time the player settings screen is created, for example on a rotation or recreate, it starts a clock-ticker thread that is never stopped. The threads keep running and keep posting to destroyed activities. The clock should stop when the screen goes away.

Today onCreate builds a local Thread around ClockTicker and starts it. Nothing keeps a reference to it. The ticker only ends when it is interrupted, so every recreate leaves the old thread alive, and it keeps posting to an activity that is already destroyed. The fix is to hold the thread in a field, clockThread, and interrupt it in onDestroy. I will call super.onDestroy first. That is enough here because onCreate runs once per instance, and a recreate destroys the old instance, which stops its own thread. TimeFormatActivity and GeneralSettingsActivity restart their clocks while the screen stays up, so they have to interrupt the old thread before starting a new one. This screen does not restart its clock that way.

I am assuming ClockTicker treats an interrupt during its sleep as the signal to return. That still needs a look. If it swallows the InterruptedException and loops, interrupting the thread does nothing. The test should drive the activity through setup, recreate and destroy. It should then check that no ClockTicker thread is left that was not already running beforehand, allowing a short wait for the thread to exit.